Two resource leaks in the wholesale screen need fixing. Each time the quantity dialog opens, a background timer thread is started and never stopped, so the threads pile up over a long session. When printing a receipt over Bluetooth, the printer socket is closed only if every step succeeds. A failed connect or write leaves the socket open, which can block later print attempts. Both should be released every time, and the existing toasts and dialog behaviour should stay the same.

When the quantity dialog is set up, the code makes an anonymous `Timer()` and schedules a single task after 400 ms. That task posts `WholeRunnable(this@WholesaleFragment, 6)` to the UI thread. Each `Timer` owns its own thread, and that thread stays alive after the one-shot task has run, so opening the dialog over and over leaves idle threads behind. I'll keep the timer in a local `timer` value and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed; it only stops further scheduling, so the UI post still happens. I could switch to a `Handler.postDelayed`, but keeping the `Timer` is the smallest change and leaves the 400 ms delay untouched.

In the print path, `socket.close()` is the last statement before the success toast inside the `try`. If `connect()` throws, which is the common case when the printer is off or out of range, or if any write fails, the catch shows the "请靠近或打开蓝牙打印机，再重试" toast and the socket never gets closed. `BluetoothSocket` is `Closeable`, so wrapping the connect, writes and flush in `socket.use { }` closes it on both success and failure. The exception still reaches the existing catch, and the toasts stay the same. Only the discovery cancel and the socket creation sit before `use`, which is fine because nothing is open yet if either call throws.

To test, I'd open the quantity dialog many times and check that the thread count does not keep growing. I'd also confirm the delayed runnable still fires. For printing, I'd make the connect fail and check that the socket is closed and the retry toast still shows. I'd also check that a successful print still reports "打印完成".